The linking code for the call sites uses catch-parameter names that mean nothing. In this file each LinkageError caught while building a site is called "disaster". Other generated classes call it "extinct", "software" or "transformed", and some reuse the same name for a Throwable or a ReflectiveOperationException. Readers have to stop and work out what these names mean, and the same pattern reads differently from one file to the next. The caught LinkageError should have one plain, descriptive name everywhere. Behaviour must not change: the same slots, the same sites, and failures kept the same way.

Each site slot from 212 through 249 in this file follows one pattern. It tries to build a site with Linkage$.site and stores it with Linkage$.keep under its index. If a LinkageError comes out, it catches it and calls Linkage$.keep with null and the error under the same index. The comment on slot 212 explains the intent: the failure is recorded against the slot instead of escaping from the linking step. The logic is fine. The problem is the name of the catch variable, "disaster", which suggests something catastrophic. In fact the failure is ordinary and is expected to be recorded.

The other classes that change along with this one show the same thing with different words: "extinct", "software", "hardware" and "transformed". In one of them, "software" names both the ReflectiveOperationException and the LinkageError, and "hardware" names the Throwable that goes to Linkage.pass. Nothing technical ties the code to any of these names. They are just noise, and they differ from file to file. So the fix is a consistent rename, with no change in structure.

I am settling on "error" for the LinkageError, because it matches the type and reads naturally in "keep(n, null, error)". I considered pulling the repeated try/catch into one helper that takes an index, a handle, a name and a type. Each block in this file is already nearly the same. But many slots have their own comments about sharing or not sharing handles and cells, and a helper would change the code's shape in many generated files. Here I only want readability at zero risk. A rename inside each catch clause cannot change what is called, in what order, or with which index. Because each catch parameter has its own scope, reusing "error" in every block causes no shadowing conflict, even in methods that have several catch clauses in a row.

In the other classes I will use a set of names that fits their catch clauses. Following the same idea, "failure" fits a ReflectiveOperationException that is passed to Linkage.failure, and "thrown" fits a Throwable rethrown through Linkage.pass. Where one method has two sibling catches, distinct names also make clear which path is which. In this file the only catch clauses I am touching are the LinkageError ones from slot 212 to 249. Any Throwable catches around the invocations that are not part of this rename keep whatever they have now. I still need to check whether they also use an odd name that is worth aligning later. I also need to make sure no comment in these blocks mentions the old variable name. The ones I can see describe slots, handles and static arguments, not the variable.

The edge cases are mechanical. Every reference inside each catch block has to be renamed along with its declaration, or the code will not compile. In each block the only use is the third argument to keep, which keeps this easy to check. The index passed in the catch must stay the same as the one in the try, for example 221 in both places and 246 in both places. A slip there would quietly file a failure under the wrong slot.

For testing, compiling the changed classes is the main check. Beyond that, a test should make one site fail to link, for example through a bootstrap handle that cannot be found. It should confirm that the LinkageError is still recorded under that site's own index and comes back out when the site is used. It should also confirm that a site that links normally still runs and passes through any exception its target throws, unchanged.